Parsing the engine XML currently produces Project objects that exist only in memory. The domain builders registered at the buildEngDomain extension point look the project up in the project manager, so they do not find the one being built. Each builder is also handed the whole Project element, when it only reads one section of it (Application, Network, and so on). Parsing should give each Project element a real, active project in the project manager, and each builder should receive the sections one at a time. Project creation should also work on non-Windows path separators.

Today `parse()` walks every `Project` element under the root. For each one it builds a detached model with `FrameworkFactory.eINSTANCE.createProject()` and sets its name only when the `name` attribute is present. It then calls every registered domain's `buildEngModel` once, with the navigator on the `Project` element. A failing domain is logged through `ExceptionLogger` and the rest still run. The trouble is that the domains resolve the current project through the project manager, and a factory-made object is never registered or activated there. Whatever a domain looks up is therefore not the object that ends up in the returned list.

The integration helper `PlatformIntegrationUtils.createProject` creates the project through the manager, which activates it. Its comment says it first removes any existing project of that name and its folder under the root, so creation starts empty. I take the model from it with `getXModel()` and keep returning a `List<Project>`, so callers are unaffected. The helper needs a name, so a `Project` element without one gets the default "Project". A side effect is that two elements with the same name, or two nameless ones, probably make the second creation delete the first project. That is worth noting. The helper also builds its project paths by appending "\\", and its root path by appending the folder name with no separator at all, which breaks off Windows. Its root and project directories should be built with `new File(parent, child)` instead.

To hand out sections, I push the navigator, step to the first child of the `Project` element, and for each sibling call every domain. Each domain call keeps its own push/pop and try/catch. Afterwards I pop, so the outer `toElement(NEXT_SIBLING, "Project")` continues from the `Project` element and not from somewhere inside it. A `Project` with no children gets no domain calls but is still created and added. Each domain now runs once per section, so it has to check the element name itself and ignore sections it does not own. The existing `IBuildEngModel` implementations probably assume they start at `Project` and still need a look.

A test should parse XML with two named `Project` elements, each holding several sections. It should check that both projects exist in the project manager and that each domain is called once per section with the navigator on that section. It should also cover a nameless element ending up as "Project", a domain that throws without stopping the others or the remaining projects, and an empty `Project` element still being returned.